Modal steps of a flow do not show up. When an app event triggers a flow whose steps are meant to appear as modals, either a rounded dialog or a full-page one, the SDK cannot display them, because the two dialog classes still expect an older widget data shape and listener. I want those steps shown from the flow's own data, with their background colour and corner radius applied. A tap on a modal's content should run its action and close it, and pressing back on a full-page step should close it and end the flow. Without this, flows built around modal steps cannot be used.

Right now `WidgetDialog` is built around `WidgetFragment` and `WidgetCallbacks.EventListener`. It reads its styling from `fragment.config.dialogStyle.backgroundColor` and `cornerRadius`, and converts the radius with `DisplayUnits.toPixels`. It takes its style and layout ids from `SdkR` and builds its content through `WidgetViewFactory.createView`. On cancel it reports `fragment.fragmentId` through the listener, with the last two flags set to false and true. `PlotlineDialog` has the same problem with `FragmentFactory` and `PlotlineCallbacks.EventListener2`, where the colour and radius sit under `visibility.cornerRadius`. The flow side of the SDK works with `FlowData`, `FlowEvents.EventListener2` and `ElementViewFactory`, so a flow's modal step has no path into either dialog.

The cause is that the dialogs speak a different model from the flow engine. I could write adapters that convert `FlowData` into the old fragment objects. That would keep two parallel models alive and duplicate the parsing. The better fix is to make both dialogs take `FlowData` and `FlowEvents.EventListener2` directly. That means `fragment.id` instead of `fragmentId`, `DimensionUtils.dpToPx` for the radius, and resources from `core.R`.

The styling has to come from somewhere in `FlowData`. The step's `LayoutConfig` already carries margins, alignment, elements and the close button, so the natural home is two new fields on it: `backgroundColor` and an integer `cornerRadius` in dp, parsed from the layout JSON. A separate dialog-style object is not needed.

For the content, both dialogs need the same thing. They need the widget view for the step, except that any tap inside it should dismiss the modal. I will add one shared builder to `ElementViewFactory`. It reuses `createWidgetView` and forwards every event to the listener with the dismiss flag set and the done flag cleared. Both dialogs then call that one builder, and neither has to write its own wrapper. `create` keeps returning null when no view can be built. Callers must already check for that, and it has to stay true for both classes.

I also need to keep some behaviours as they are. `WidgetDialog` rounds all four corners with eight equal radius entries, while `PlotlineDialog` rounds only the top corners. The background colour is set flat first and replaced by the rounded drawable only when the radius is nonzero. The cancel path in both classes still dereferences the step whenever a listener is present, so `create` must set the data before the listener, as it does now. The comments that mention `fragmentId` should now say `id`. The `o.` package and other call sites that build these dialogs probably pass the old types, so they still need a look and an update.

A Robolectric test should log an app event that triggers a flow with a modal step. It should wait for the `WidgetDialog` and assert that `modal.fragment.id` is the expected step id. Then it should click the first element inside `ll_dialog_layout` and assert three things: the dialog is no longer showing, `InAppManager.shownFlow` is null, and the action's app event has been counted in the database. A second event should trigger a full-page step. The test should assert that `PlotlineDialog.data.id` matches, call `onBackPressed`, idle the looper, and assert that the dialog is closed and the flow has ended. The database polling for counted events is already used by the banner test, so I will pull it into a helper and use it in both tests.